When editing my address in the profile, entering only spaces is accepted as a valid address. Whitespace-only input should be refused: the address field should show the "address must not be empty" error, and the saved address on the server should stay unchanged.

The address editing form in InfoEditActivity probably checks only for an empty string, so "  " gets through and is submitted as the new address. I plan to trim the et_address text before checking it. If the trimmed value is empty, I set the address_not_empty string as the error on til_address and do not make the network call. I prefer putting the trim in the validation itself over stripping input elsewhere, because the error then appears in the right place, and I can also submit the trimmed value. The same blank-input gap shows up in the withdrawal form, where an amount of just "." must report apply_amounts_not_empty. So the fix probably belongs in shared validation logic, which I still need to look at.

The test signs in user 1 and opens MeActivity. It clicks ll_address and enters two spaces in InfoEditActivity, then submits. It checks two things: the error text on til_address matches the address_not_empty string, and the server's ua_address for that user is still "科技园科苑路15号". Checking the server value confirms that nothing was sent, which matters more than the UI error alone.